The survey screen has three problems. If the electric-tool manager still points at a survey screen after that screen closes, it keeps a dead screen alive and may call into it. Tapping Stop or Close when no recording is active can crash. The house-corner-point hardware key starts a tilt recording even when the current coordinate system's encrypted-parameter setting is non-zero, where tilt must not be used. The user should see a message instead of getting a recording.

Today `MainSurveyActivity` registers itself as the `ElectricToolManager` listener but never unregisters. The manager is a singleton with a single `listener` field, so it keeps a reference to the destroyed activity. I'll give the manager a removal method and call it from `onDestroy` before `super.onDestroy()`. It clears the field only when the passed instance is the one stored. That way, if a recreated activity registers before the old one is destroyed, the old one can't wipe out the new registration.

In `onClick`, the `button_stop` and `button_close` branches use `PointRecorder.getCurrent()` without a null check. Close calls `onUpdate()` on it directly, so a stray tap with no recorder crashes. I'll add the null check to each branch condition rather than nesting it inside. A click then just falls through the remaining id checks, which shouldn't match, and probably does nothing.

For the house-corner key, `startRecordByKey(4)` should run only when `SystemConfig.getCoordinateSystemParEncrypt()` is 0. Otherwise I show `house_point_is_not_allowed_To_Use_tilt` as a centered toast, and that string resource has to exist. In the blocked case I don't return true, so the key event continues to whatever handling follows; that still needs a look.

Tests should check three things: the key is refused with the toast when the setting is non-zero, Stop and Close with no current recorder don't throw, and after destroy the manager no longer holds the activity.